The ad service implementations name their parameters inconsistently. In this Facebook service, the rewarded setup takes a model named for interstitials. The callbacks are called bannerAdLoaded or customAdsLoader instead of callback. Other providers have similar mismatches. The parameter names should be aligned across providers so that the code reads clearly and a model is not confused with the wrong ad type.

In this Facebook service, setupBannerAd calls its LoadingAdCallback bannerAdLoaded, and setupNativeBannerAd calls it customAdsLoader. setupInterstitialAd already uses callback. setupRewardedAd names its AdModel adModelInterstitial, which misleads anyone reading or later filling in these methods. All of these bodies are empty, so renaming the parameters cannot change behaviour here. Java callers pass arguments by position, so no call site breaks.

I'll settle on one convention across the provider services: the callback is always callback, and the model is named for its ad type (adModelBanner, adModelInterstitial, adModelRewarded). The same renames go into the Custom, AdManager, MyTarget and Yandex services. In the Yandex service the renamed parameters are used inside the method bodies, so I must update every reference there. That includes the banner container and the rewarded slot lookup. Apart from a compile check, there is little for a test to pin down here.